In the quarantine screen, the code that formats the courier's passport number names its variables as if they held a street address. That misleads anyone reading or changing it. The variables should be named for the passport number they actually hold, with identical on-screen behaviour.

Right now the value comes from courierModel.passportNumber. If it is exactly 10 characters long, a space goes in after the first four. Otherwise it passes through unchanged, and a null stays null. The result is written into the TextView found by ViewIds.quarantineStreet. The local is called street and the lambda parameter is called address, so the code reads as address formatting when it is passport formatting. Probably it was copied from an address block. I am renaming the local to passport and the parameter to number, keeping the length check, the substring split and the fallback exactly as they are.

I am not renaming ViewIds.quarantineStreet. It is an identifier that may be referenced elsewhere or tied to a layout, so changing it needs a separate look across the project. This is purely a naming change, so nothing else has to change. A test should confirm that a 10-character number shows as four characters, a space, then the other six; that other lengths show unchanged; and that null leaves the text empty.